On the forced new-password page after sign-in, a pair the app refuses (for example, too short) leaves the page stuck: correcting the fields and pressing Confirm again does nothing. The user should be able to fix the password on the same page and have it set.

In the Confirm handler, when loginViewModel.currentUser is non-null, the code sets it to null straight away and only then validates. The checks run in a fixed order: empty, then shorter than 8 characters, then mismatch, and only the first failing one sets an error. Because currentUser is already cleared, every later Confirm press fails the null check and returns silently. So a refused attempt permanently disables the button until something else sets the user again. That is the behaviour the existing comment describes, and it is the bug.

I will clear currentUser only in the success branch, right before launching PasswordResetLambda. The local currentUser captured earlier is still passed to the coroutine, so the reset gets the user. Clearing it there still blocks a double submit after launch. A refusal now leaves the state intact. The comment must be rewritten to say this. A test should sign in, enter "short1" twice, see the 8-character error, then enter a valid matching pair and reach the home page.